The "view more" stream list can reuse a content row's view holder for an aggregate type whose layout differs. The row then shows the wrong layout, or the bind fails, once the user scrolls through the list. Each aggregate type's content rows should be recycled only with rows of the same type, so every row always shows the layout built for it.

Right now getItemViewType returns one value, ITEM_VIEW_TYPE_CONTENT, for every position below mItemCount, and ITEM_VIEW_TYPE_MORE for the footer. onCreateViewHolder picks a layout from mObjectType and then mType. RecyclerView keys its recycled pool only on the view type, so it treats every content holder as interchangeable. If mType can differ between adapters sharing a pool, or while one adapter lives, a holder built for one aggregate layout can be handed back for another. I want the view type to carry the aggregate type. Content rows will return ITEM_VIEW_TYPE_MORE + 1 + mType.ordinal(), so each type gets its own value and none collide with the footer.

Since content is no longer one constant, both onCreateViewHolder and onBindViewHolder have to test viewType != ITEM_VIEW_TYPE_MORE rather than compare with ITEM_VIEW_TYPE_CONTENT. The layout choice inside still reads mType, and that now matches the type value. I should check that nothing else compares against ITEM_VIEW_TYPE_CONTENT, and that mType is never null, since ordinal() would throw. A test should pin down that content positions of different aggregate types get distinct view types, and that positions at or past mItemCount still return the footer type.